When the R-tree spatial index file cannot be opened, the failure is only logged, but later calls on the index then crash with a NullPointerException. Searching, checking whether the index is empty, and asking for bytes read or written should all behave sensibly when no tree was loaded: an empty result, "empty", and zero. Separately, the cached index is meant to be reused when the same directory and relative path are requested again, but a directory given without a trailing slash never matches the cached one, so the tree is needlessly closed and reopened.

In the constructor, a TreeException is caught and logged, which leaves `tree` null. `search` then dereferences `tree.store` straight away for its debug message, and `getBytesWritten` and `getBytesRead` call methods on `tree` directly, so each throws NullPointerException. `isEmpty` already checks `tree` for null, but it assumes `tree.store.getRoot()` never returns null, which is a second place it can fail. I want all of these to degrade quietly. `search` should return an empty `ShapeList(0)` before doing anything else. The byte counters should report 0. `isEmpty` should treat a null root the same as a root with no entries. I prefer this to rethrowing from the constructor because the constructor's current behaviour is to log and carry on, and callers probably rely on getting an instance back. Guarding each use site keeps that contract and removes the crashes. The old comment in the constructor that warned about the NPEs needs rewording to describe the new outcome.

The cache check in the static factory compares `currentGisDir` against the raw `gisDir`. The comment says the comparison happens before the trailing "/" is added, so the stored value probably has the slash while the incoming one may not. In that case the equality fails and the cached tree is closed and reopened on every call. The least invasive fix is to normalise in the comparison itself: append "/" to `gisDir` unless it already ends with one. I still need to confirm that the stored `currentGisDir` really is the slash-terminated form, so both sides match.

Tests should cover several cases. An index whose page store fails to open should return an empty list from `search`, report true from `isEmpty`, and report zero bytes read and written, with no exception. A store whose root is null should also count as empty. Two calls to the factory with the same directory, once with and once without a trailing slash, plus the same relative path, should reuse the same cached tree rather than reopening it.